The analytics helper reaches the Google Analytics library through one-letter names: a class g and methods a and c. It is unclear which calls these are, they are hard to review, and they probably do not match the library's named API. The helper should report activity start and stop and send category/action/label/value events through the library's named calls, with behaviour unchanged.

Today startActivity calls GoogleAnalytics.getInstance(app).a(activity) and stopActivity calls .c(activity). The event method builds a hit with new g().a(category).b(action).c(label).a(value).a() and passes it to getTracker().send. From the argument order, a, b, c and the second a set category, action, label and value, and the final a() builds the hit. So I map them to HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build. The activity calls map to reportActivityStart and reportActivityStop, and the g import becomes HitBuilders.

I am renaming the calls, not wrapping them behind comments, because the named API is what the library documents. Readers should not have to guess what a or c does. The try/catch stays, and the log line still runs only after send returns. I need to check that value's type fits setValue, which probably takes a long. The Liftoff and Alooma code have the same kind of unclear calls and get the same treatment. A test should check that an event reaches the tracker with all four fields in the right slots, and that the start and stop reports go to the right calls.